The hand-written binding classes look up their child views through a helper in a bare `viewbinding` package, `ViewBindingFinder`, and not through the AndroidX View Binding library. That is an extra in-project dependency which duplicates what AndroidX already ships. We want every binding class, including the lannonex play panel binding, to rely on the standard AndroidX lookup. The binding code should then match what the library provides and not depend on a private copy.

The play panel binding's `bind` walks a labeled `missingId` block. For each of the five children it sets `id` to the resource, calls `ViewBindingFinder.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view. The assignments carry no casts here, so the helper is probably generic over the return type. `ViewBindings.findChildViewById` in `androidx.viewbinding` has that shape: it is generic and returns null when nothing is found. That makes the move a straight swap of the import and the call sites. The labeled-block control flow, the order of lookups and the failure path all stay as they are.

The same swap has to happen in every other binding that imports `viewbinding.ViewBindingFinder`. The indicator, note, tap guide and beat practice bindings are among them, and some of those use explicit casts, which still compile against the generic method. I still need to confirm that the AndroidX viewbinding artifact is on the module's dependencies, probably through the build file. After that the old helper can probably be dropped, once nothing references it. A test should inflate the layout and check that `bind` returns all five views. It should also check that a root missing one id still fails and reports that id.